The second video player's share action has no test. When a user opens a recorded video and shares it, the text sent out should be the export download link for that specific video, built from its id, not the raw playback address. I want a regression test that pins this, so a later change to the player or its share sheet cannot quietly send the wrong link.

VideoPlayerActivity2 probably receives the playback address under "url" and the export id under "videoId", the way the recording screen opens it. Its right title button, tv_right_title, appears to open a popup sheet whose first entry is share. That entry probably wraps an ACTION_SEND in a chooser, so the test has to read the inner intent from Intent.EXTRA_INTENT before it can check EXTRA_TEXT. Nothing in the production code needs to change. The test only describes the current flow, and ViewGroup is the one new import it needs to walk the popup's content view.

I build the Bundle by hand and use the class's open and click helpers. I point "url" at a loopback port so the player has nothing real to load. I fetch the sheet with getLatestPopupWindow on the application shadow and click the first child of its first child. That index path is brittle, so a change to the sheet's layout will break the test. I assert only that the text ends with "download?id=v42", not what comes before it. That keeps the configured base address out of the test while still showing that the videoId is used and the playback url is not. The assertion message includes the actual text, so a failure shows what was shared.